When a code-recognition service points at an installed app that is older than the service needs, dropping text on it still launches the service instead of asking the user to update. It should ask for an update and start nothing, as other services already do.

The gate for code services combines two checks. checkNativeAppActivityInfo validates the target native activity; given the test's minVersion, that probably includes the installed version. checkAndCreateKeyValueMap requires a "token" entry in the parameterList. Because the two are joined with `||`, a token alone is enough to get into the branch that calls triggerAlipayCodeService or the other cpCode handlers, even when the app check fails. So a too-old app carrying a token is launched instead of being sent down the update path. The fix is to require both checks with `&&`. Neither check should override the other.

The test should mirror the existing too-old case. It uses the RECOGNIZE_CODE action, a "token" parameter, and a baseInfo whose cpCode is "taobao". It asserts that the user is asked to update and that nothing starts. I still need to confirm what the fall-through branch does when only one check passes.